The network About screen's members card should keep working while the helpers it depends on are retired: the member-count tap and the "live members" tap must still open the right members views, filtered by the same query options, for this network. The lite-version check on this screen also needs to match its new property form, so the screen compiles and behaves as before.

Right now `AboutNetworkFragment` builds the presence members card's two callbacks from helpers. The first is a function reference, `ViewComponentFragmentFactory::gotoMembersAction.switchingConsumer(queryOptions)`. The second is `verbiage.liveMembersAction(fragment = this, queryOptions)`. Neighbouring screens are moving to explicit callback objects: `AboutFlexSpaceFragment` is getting `SwitchingConsumer2` and `MultiArgAction`, and `DeferredAction` already builds a `CallbackConsumer` with a kind. This screen should follow that pattern.

For the member-count tap I'll pass `CallbackConsumer(this, 1)`. I still need to check that kind 1 routes back to this fragment's go-to-members handling and still applies `queryOptions`, since the number carries that meaning now. For the live-members tap, a plain `MNAction` that calls `FragmentNavigator.showFragment(GeneralMembersListFragment.forSpaceMembersFiltered(verbiage, space.id, queryOptions))` is more direct than another helper. It takes its inputs from the same scope as the card.

`isLiteVersion` has probably become a property, so the `addAboutCard` guard drops the call parentheses. Its logic stays `canSeeSpaceContent() && !isLiteVersion`.

A test should pin three things. Tapping the live-members action shows the filtered members list for `space.id` with the same query options. The kind-1 consumer reaches the members screen. About-card visibility is unchanged for lite and non-lite.